The villager market code carries a redundant cast when it builds a stack icon from the first member of an item tag. Related files have similar needless casts. The cast and the import it needs add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In `icon`, a key starting with "#" is treated as a tag. The code iterates the tag's holders and, if one exists, builds a `class_1799` from `members.next().comp_349()` cast to `class_1935`. The holder is typed `class_6880<class_1792>`, so `comp_349()` already returns a `class_1792`. That item can probably be passed straight to the constructor, just as the non-tag branch passes `item` through `map` with no cast. So the cast adds nothing, and once it goes the `class_1935` import is unused and should go too. Behaviour is unchanged: an empty tag still yields `class_1799.field_8037`, and the count passes through.

Other files have the same kind of needless cast and get the same cleanup: the `class_3218` cast before `method_8503()` in TradeCrates and VillagerTrading, and the `(long)` cast in VillageCommerce. A test needs nothing new beyond confirming the project compiles and existing icon lookups for tags and plain ids still return the same stacks.